The activities tab needs a view of today's activities that holds the day's block, its activity rows and its sheet. The notification sheet state already keeps content, actions and a sheet, but its actions are notification actions, not the activity rows the tab renders. This keeps the tab from reusing that state.

Today NotificationSheetState holds a BlockContent, a BottomSheet and a MutableState list of ExaktNotificationAction. updateActions swaps in a new list because mutating the held ArrayList in place does not notify readers. Clearing resets only the sheet, so content and actions keep their last values for the next show. That shape fits what the activities tab needs: a block, a list of rows and a sheet for the resting-period info. The one mismatch is the list's element type. The tab renders ActivityScreenState rows, so I retype actions and updateActions to ArrayList<ActivityScreenState>. I do this instead of adding a second list beside the notification one, because the tab's view model can then simply be this class, with its content and actions read under the names the tab uses.

The assign-a-new-list behaviour and the clearing rule stay as they are. Every caller that builds ExaktNotificationAction lists for updateActions probably has to change or move, and I still need to check them. A test should pin that updateActions replaces the value and that readers see it, and that clearing the sheet leaves content and actions intact.